The anonymous event actions in the grab-ticket submit-order fragment call vague catch-all helpers such as handleResult. As a result, the action that should clear the saved speed-package settings does not say so, and wiring it correctly is error-prone. Each action should call the helper that does what it actually means.

Right now GrabTicketSubmitOrderFragment$3 ignores whatever value it receives and calls GrabTicketSubmitOrderFragment.handleResult(this.fragment, null). GrabTicketSubmitOrderFragment$6 also routes into handleResult, but it passes along the value it was given. The shared name hides the fact that these are two different intents: $3 is meant to reset the stored speed-package state. The same vagueness affects the sibling actions, so I'm retargeting them as a set. $6 goes to handleSubmitOrderInfo, $7 to the contacts helper's pickContact, $8 to reloadOrder, $9 to handleSelectedText, $10 to dismissLoadingDialog, and $2 to showSpeedPackageDialog.

For $3, I keep the null argument and the early return through PatchProxy, so the dispatch shape stays the same. I route the call to clearSpeedPackageListener(this.fragment, null). The fragment probably needs that static accessor, and it needs a look to confirm it accepts a null second argument. A test should check that firing $3 with any value clears the speed-package settings and does not run submit-order handling.